In the pull response handling for an UNKNOWN_USER result, the comment says the current connectedActiveCloud is "saved" once the listener has been told. The code actually deletes it. The comment should state the real behaviour so that readers do not misread how unknown users are handled.

In PullCallback, the GENERIC UNKNOWN_USER branch does three things in order. It logs the response type, calls CloudiaService.pullCallback.onError with the string resource and code for ServiceResultCode.UNKNOWN_USER, and then calls service.deleteCurrentActiveCloud(CloudiaService.connectedActiveCloud) before breaking out. The comment above that call says the cloud is "saved" after the listener has been told, which is the opposite of what happens. Someone maintaining this branch could wrongly think the active cloud survives an unknown-user response.

The fix is to change the word in the comment to "deleted" and keep the note about ordering, because the deletion does happen after onError. I am not changing any behaviour, so no test is needed for this line. Other branches probably carry similar comments about saving or deleting the cloud, and I still need to check that each one matches its call.